The UI library our rates MIDlet and its tests are built on uses short, meaningless class and method names: a form is `be`, a list is `r`, a label is `bc`, a text area is `ao`, and reading a list's selection means calling `b_6()` or `a_13()`. Anyone reading the rates tests or the MIDlet has to look up what each letter is before the code makes sense, and mistakes are easy. The classes and methods should carry descriptive names for what they are, with the MIDlet and tests reading naturally and behaving exactly as they do now.

The rates test drives the MIDlet through the bank list and the prices screen. Along the way it casts components to `r`, `ao` and `bc`, keeps forms as `be`, and reads the list through `b_6()` for the selected index and `a_13()` for the selected item. The shared screen helper does the same. It returns `be` from `current()` and `awaitForm`, checks `instanceof bc` and `ao` when looking for text, and climbs to the form with `a_8()`. Nothing here is broken. It is just unreadable: what `chooseBank` loops on, or what `labels` collects, is clear only once you know that `r` is a list and `ao` a text area.

The cause is in the library itself. Its types and members have names that say nothing. The list class's own comments already say what most of it does: `a(Object[])` replaces the rows, `b_6()` returns the selected index, `c(int)` selects a row, and `a_13()` returns the selected row. So the library needs renaming to match those comments: `Form`, `List`, `Label`, `TextArea`, `ItemList`, `Style`, `Resources`, with methods such as `getSelectedIndex`, `getSelectedItem`, `setItems`, `addActionListener`, `setFocusable`, `getComponentForm`, `Display.init` and `getDisplayWidth`. Every caller then follows.

I could leave the library alone and add readable subclasses or static helpers for the tests. That would mean two names for every concept, plus casts between them, and the MIDlet would still read badly. Renaming in place keeps one name per thing, and the compiler finds every missed reference. Some classes, such as `Button`, `Container`, `Command` and `Dialog`, already read well and stay as they are.

One edge case is the name `List`. Importing it from the library would clash with `java.util.List` in any file that also uses the collections interface. The rates test and the MIDlet use `Vector` and arrays, but I still need to check each touched file for such an import. Another is which class each cast really targets. The "Učitaj" button is read as `bc`, which becomes `Label`, so the button class probably extends the label class. The spinner is a label whose icon `icon(Label)` reads. Dialog text comes from a text area. Each cast has to map to the class it named before, not to one that merely sounds right, such as `TextField` where `TextArea` is meant.

Beyond this test, the MIDlet's fields and `startApp` change, as do the screen helper and the library classes themselves. Other tests that cast to these types will probably need the same treatment, and the compiler will point them out. The resource path, form titles and label texts stay as they are. Only identifiers change.

The test should then pin down that behaviour is identical. That means the same assertions: "Raiffeisen banka" is selected first and DOWN moves to "Narodna Banka Srbije". Pressing DOWN past the last bank leaves "Meridian Banka" selected and focus on "Učitaj". Back returns the same main form, and reopening the list gives the same form. The euro and dollar rate texts come out as expected. A second bank gets a different form. The "Molim sačekajte" spinner cycles through eight frames. If all of that passes unchanged under the new names, the renaming has changed nothing the user can see.